Scrollable content in the dialog card body, and in other screens, creates its scroll state through an opaque helper, `e_2.a(0, composer, 0, 1)`. That makes the code hard to read and maintain. It should call the readable remember-scroll-state entry point, and scrolling should work exactly as it does now.

Right now, `DialogCardContent` builds the body's scroll modifier by passing `androidx.compose.foundation.e_2.a(0, composer, 0, 1)` into `e_2.d(...)`. It then weights that modifier through `columnScope.a(..., 1.0F, false)`. The helper's name says nothing, so a reader can't see that it remembers a scroll state. The same pattern shows up in `FeedbackScreenKt`, `SettingsScreenContent` and `AdvertisingTypeChooserDialogKt`, and those need the same treatment.

I'll swap in `ScrollKt.rememberScrollState` and keep the argument list exactly as it is: initial value 0, the composer, 0, and mask 1. The call then carries the same defaults. I'm not touching the rest of `e_2.d`, the weight, or the layout. I'm not renaming `e_2` as a whole either, because that reaches well beyond this change. Each file needs an import of `androidx.compose.foundation.ScrollKt`.

One thing to confirm is that `rememberScrollState` has the same signature and remembers state the same way as `e_2.a`. That matters because scroll position must still survive recomposition. A test should check that the dialog body still scrolls and keeps its position across recompositions.